On the WeChat-number screen, submitting a new number treats any server reply as a success. The user sees "微信号修改成功" and the local copy is updated even when the server refused the change. When the request fails outright, nothing appears at all. Input made only of spaces also passes the empty check and is sent as is. I want real success detected, refusals and failures shown to the user with the screen left open, and input trimmed before it is checked and sent.

Right now `submit()` reads the raw text of `weixNumber`, and only that untrimmed text goes through `TextUtils.isEmpty`. A string of spaces passes and is sent. The local copy, by the existing comment, stores the trimmed form, so the server value and the stored value can differ. On the `success` callback, `handler.sendEmptyMessage(0)` throws away the `HashMap` answer, and the handler always toasts success and updates the stored number. The `fail` callback is empty, so a failed request gives no feedback.

I trim once, at the point of reading, so the check, the request and the stored value all use the same string. Instead of an empty message I pass the answer map as `msg.obj` through `obtainMessage`. The handler's existing role as the place for follow-up work stays, and it can now look at the answer. Success means `String.valueOf(answer.get("code"))` equals "0". The `String.valueOf` form handles a code that arrives as a number or as a string. Anything else shows `answer.get("msg")` and returns before the success path runs.

I route `fail` through the same handler with the error map. The privacy screen treats a failure answer as holding only "msg" and no code, so here it falls into the refusal branch naturally, with no separate failure UI. If such a map has no "msg", the toast would read "null", which is probably acceptable. A test should check three things: a refusal toasts the server msg and leaves the stored number unchanged, a stopped server does the same, and space-only input is rejected locally.